On the edit-data screen, the nickname passed in as the "name" extra is kept in a view-model field called `displayText` and shown in `contentText`. That generic name hides what the field holds, so the activity, view model and binding code are harder to read and easy to confuse with other display strings. The field should be named for the nickname it holds, and every place that reads or writes it should use that name. What the user sees must not change: the nickname still appears, still updates live, and still shows empty when absent.

Right now `EditDataActivity.initView` reads the "name" extra from the intent and stores it in `viewModel.displayText`. `EditDataBindingImpl` watches that `ObservableField` under local field id 0. When it reports fieldId 0, dirty bit 0x1 is set. Whenever any of the bits in 0x7 is set, the binding reads the field again, re-registers it, and passes its current value to `TextViewBindingAdapter.setText` on `contentText`. The class comment and the dirty-bit comment also call the value `displayText`. The behaviour is fine. The name is the problem: the value is a nickname, and nothing about `displayText` says so.

I'm renaming the field itself to `nickName` in `EditDataViewModel` and carrying that name through. I considered adding a `nickName` accessor next to the old field, but that would leave two names for one value. The binding also reads the public field directly as `viewModel.displayText`, not through a getter, so an alias would not change what it reads. A full rename keeps one name everywhere.

The binding class needs more than the field access renamed. The `onFieldChange` dispatch and its handler `onChangeViewModelDisplayText` become `onChangeViewModelNickName`. The locals in `executeBindings` become `viewModelNickName` and `viewModelNickNameGet`, and the read-site comments and the two header comments change to match. The id stays 0, the dirty bits stay 0x1, 0x2 and 0x4, and the 0x7 mask stays, so the rebind logic is untouched. Commands are still read only on a viewModel change or a full rebind. The activity's `initView` switches to `viewModel.nickName.set(...)`. Any layout expression that refers to `viewModel.displayText` still needs a look and an update too. While I'm in the view models, `DownloadViewModel`'s constructor builds an `ObservableBoolean(true)` and throws it away, so I'll drop that line; it has no effect.

The edge cases keep their current handling and need checking after the rename. A null viewModel or a null field leaves the value null, so `contentText` gets null. Replacing the viewModel calls `updateRegistration(0, ...)` again, which moves the listener to the new instance's `nickName` and drops the old one. Change notifications with a fieldId other than 0 are still ignored. A missing "name" extra sets null, which shows as empty.

A test should pin down that the "name" extra appears in `contentText` after `initView`. It should also check that a later `nickName.set` updates the text, and that swapping in a new viewModel makes its `nickName` drive the view. A null viewModel should leave the text empty. The back, open-logout and sign-out commands should still be bound to their views.